When a player with the lucky effect breaks a container block, such as a bunny toilet holding poop, the lucky loot boost is also applied to the items spilled from its inventory, so the stored contents get multiplied. Only the block's own drops should be boosted. A broken container should spill exactly what it held.

In the block-break handling of LuckyLootHandler, I take the immutable position and inflate its AABB by 1.5 blocks. I record the item entities already lying there and then boost any new ones that appear. That cannot tell real block drops apart from a container's inventory spilling out. A toilet holding three poop therefore yields more than three. The simplest fix is to bail out before the area scan when the block entity at the position holds items. I check for a vanilla Container, and also for a block entity exposing ForgeCapabilities.ITEM_HANDLER, which covers modded inventories that don't implement Container. The BunnyToiletBlockEntity probably falls into one of these two groups, but I still need to check which one.

One side effect is that a container block's own drop isn't boosted either. I accept that, because separating the block item from the spilled contents isn't reliable here. The test should place a cherry bunny toilet and add three poop. It should break the block and assert that exactly three bunny poop items end up within 1.5 blocks.